The ID card scan handler parses its text through helpers with unclear short names such as f_2.A, f_2.F, m_2.j, m_2.k, f_2.z, f_2.u and h4.m_2.x. Nobody reviewing the parsing can tell from those calls what it splits, trims, replaces, checks or joins. That makes bugs in name and card-number extraction hard to spot. I want the handler, and the name-part lambda it uses, to say plainly what each text and collection step does, using standard library operations a reader recognises. Parsing results must not change: the same input text must still produce the same name and card number.

Today ScanHandler takes the recognised Text, turns "\r\n" into "\n", and splits it into lines. It upper-cases each line with Locale.ROOT, strips spaces and trims it, then keeps the long lines. It slides a window over them. A window is used only when its code line starts with "IDKYA", "I<KEN" or "IDKEN". The name line is reduced to A–Z and '<', split on "<<", and blank parts are dropped. With at least two parts, the name becomes the remaining parts followed by the first part, with '<' turned into spaces. Otherwise the raw name line is used with '<' turned into spaces. The card number is a run of 7 to 9 digits searched for after the first 14 characters of the number line. The comments in the code already describe this intent. The calls that carry it out, though, are f_2.A, m_2.j, f_2.F, m_2.k, f_2.z, f_2.u, m_2.i, h4.o_2.k, h4.m_2.r, h4.m_2.x and f_2.n, and their meaning has to be inferred from context each time.

So the problem is readability, not a known wrong result. My plan is to express each step through the Kotlin standard library facades StringsKt and CollectionsKt, with their full parameter lists. That means replace with ignoreCase false, split with ignoreCase false and limit 0, startsWith, isBlank, trim, and drop on a string. For collections it means collectionSizeOrDefault with 10, drop(…, 1), and joinToString with separator " ", empty prefix and postfix, limit -1, "..." as the truncation text, and the existing i(12) transform cast to Function1. I could instead rename the helpers or wrap them in local methods. But other files in the project are being moved to these same named calls at the same time: CatalogInitializer, MultiActionFunction, RequestSubmission and the C4.i lambda. Matching them keeps the codebase consistent, and it lets the D4.f_2 and D4.m_2 imports go from this file. D4.d_2, D4.e_2 and the regex match path through e_2.a stay as they are, because I am not touching the digit search itself.

Passing every default argument explicitly matters. It makes clear that nothing case-insensitive or length-limited happens. The split on "<<" must keep limit 0, so every part comes back, and joinToString must keep limit -1, so no name is cut to "...". I am inferring that h4.m_2.r dropped the first element and that f_2.n dropped a prefix of the given length. Those readings fit the comments and the flow, since the first part is appended at the end, but I should still confirm them against the helper bodies before relying on them. The same goes for f_2.F being a plain trim and m_2.k being a case-sensitive prefix check.

The C4.i lambda with id 12 does the same '<'-to-space replacement plus trim on each name part, so it moves to StringsKt.replace and StringsKt.trim in the same way. That keeps its output identical to the firstPart computation in ScanHandler. Other callers of the old helpers elsewhere in the project probably need the same treatment. They still need a look.

Some edge cases need to keep working. Text with "\r\n" line endings must not leave stray '\r' characters. A name line that is nothing but '<' fillers yields fewer than two non-blank parts and falls back to the raw line. A number line shorter than 14 characters must not throw: drop on a string returns an empty string in that case, and I should check the old helper behaved the same. A window whose code line has any other prefix is skipped. The 7 to 9 digit pattern and the null-match branch stay unchanged.

A test should feed a fixed three-line sample through the handler and pin the exact full name and card number. It should run once with "\n" and once with "\r\n" line endings, cover a lowercase and spaced variant, include a single-part name, and include a window that fails the prefix check. It should also check a number line shorter than 14 characters.